When the compare page opens with a preset machine, that machine is queued correctly. Afterwards, though, the page still treats the preset machine's series as the current series, even though the pager shows a different page. The spinners hold the X and Y lists of the series actually shown, so current selections get mismatched and the comparison goes wrong. The current series should match the page that is visible.

In the preset-machine branch I set currentSeriesID to machine.series_id, call selectQueue.putView(machine), and reset Assignment_machine_id to -1 so that recreating the view doesn't queue the machine again. The assignment is there because putView loads the thumbnail from the series in currentSeriesID. The old comment says this also overrides the series picked by the adapter callback. But the spinners are filled from the X and Y lists of the page seriesPager is showing. After this block, currentSeriesID can point at a series whose lists the spinners don't hold, and anything keyed on currentSeriesID then works on the wrong series.

I still need the temporary assignment so putView finds the right thumbnail. Rather than change putView to take a series id, I restore currentSeriesID right after it, using currentSeriesIDList.get(seriesPager.getCurrentItem()). That is the series the pager and spinners reflect, and the adapter callback probably derives it the same way. The restore only runs when a preset machine was supplied, which is the only path that overrides currentSeriesID here. A test should open the page with a preset machine from a series that isn't on the current page. It should then check that the machine is queued and that the series in use still matches the visible page.